The same concepts go by several names across the codebase. The state holder is called by more than one type name. So are the animated float position, the cancellable prefetch handle, the zero offset, the constraints copy helper and the non-null check. That makes the switch lambda and its neighbours hard to read and easy to mismatch with the classes they talk to. I want this file to use the single agreed name for each of these, matching the other files being aligned, while behaviour stays exactly as it is. Scrolling, text relayout, prefetch cancellation, border drawing and the null checks should all work as before.

Right now SwitchLambda dispatches on a selector and uses several helpers and types under names that no longer match the rest of the project. The text branch builds the new constraints with Constraints.create before it rebuilds the layout, and it only does that when paragraph and intrinsics are both non-null. The scroll branch keeps the position as a FloatAnimatable. The drag branch cancels the pending prefetch through a DisposableHandle when the direction flips. The drawBehind case casts the captured value to ObservableState. The border branch uses PackedValue.ZERO for the filled top-left offset. Cases 13 and 24 guard their argument with Casts.ensure. None of this is wrong in itself. The trouble is that the same ideas appear elsewhere as MutableValueState, Offsets.ZERO and NullChecks.checkNotNull, so there are two vocabularies.

The need is consistency. Sibling code already converges on these names: FrameTimingCoroutine takes MutableValueState fields, ComposableLambda uses NullChecks.checkNotNull, and LayoutCache and ScaleAnimationCoroutine use Offsets.ZERO. So this file should use LayoutConstraints.copy, MutableFloatValue, CancellableHandle, MutableValueState, Offsets.ZERO and NullChecks.checkNotNull. I could leave thin forwarding aliases under the old names, but that keeps both vocabularies alive, and that is the problem itself. Renaming at the call sites is cleaner. NullChecks is already imported and used here for checkNotNullParameter, so folding the non-null guard into it costs nothing.

The risky part is whether each substitution really has the same meaning. The copy helper keeps the same argument shape (constraints, four zeros, 10). I need to confirm that LayoutConstraints.copy reads that trailing mask the way Constraints.create did. Otherwise relayout would get the wrong bounds. The declared types of scrollState.position and dragState.pendingAnimation have to match MutableFloatValue and CancellableHandle. Also, getValue and cancel must exist on them. Offsets.ZERO must be the same packed long as PackedValue.ZERO. If it isn't, a filled rectangle would be drawn from the wrong origin. For cases 13 and 24, the new check must throw on null just as before. Both paths end in throw null afterwards anyway, so only the exception type on a null argument could differ.

Other files have to move in step, and they appear to be doing so. The state holder and coordinator renames touch constructors and abstract signatures in places like AlignmentNode and LayoutModifierNode. Any remaining reference to the old names elsewhere still needs a sweep. Otherwise the build breaks, or the cast in the drawBehind case fails at runtime.

Tests should pin behaviour, not names. Scrolling by a delta that leaves 2.7 pixels should move the position by 3 and carry a residual of -0.3, and the result should stay clamped between zero and maxPosition. Relayout should happen only when paragraph and intrinsics are both present. Flipping the prefetch direction should cancel the pending handle. The filled border draw should start at the zero offset with the full canvas size, and the stroked one at the corner radius. The drawBehind case should still set the captured state's value.